The portfolio list needs a consistent look. Each of the first six portfolios should carry its own coloured badge. Every portfolio card should get a background from a fixed set of six, and the set repeats so that lists longer than six still render without crashing.

AppUtils today holds shared helpers such as the static webView and getSignColor, but nothing that maps a portfolio's position to its badge or card background. I'm adding two tables of drawable resource ids. The badge table is public, and its comment lists the six rect_shape_100 colours in order. The background table stays private, and its comment names the six backgrounds. The ids are raw integers, so those comments are the only readable record of what each id is. Whoever edits the resources probably needs to update the numbers with them.

Badges cover only six indices, so callers must bound-check before reading badgeIcons. Backgrounds go through getLevelIcon, which takes index modulo the table length, so any non-negative index repeats the six backgrounds. A negative index would still produce a negative modulo and fail, so callers should pass adapter positions. A test should pin that index 6 returns the same value as index 0, and that index 5 returns the last background.